Several places in the case-analysis and command code pass bare integers as data-type identifiers to the data manager, such as 500 for SIL logical components and 10 for tree events. Readers cannot tell what these numbers mean, and the code breaks silently if an identifier changes. Each one should instead refer to its named type, with behaviour unchanged.

In the case analysis, the options dialog turns on product display mode when `mng.size(52) > 0 || mng.size(500) > 0`. The COST_TEST branch, "CostTest_GRIF", looks up the target with `findByNamespace(10, ...)` and casts the result to `FailureMode`. The 500 stands for SIL logical components and the 10 for tree events (`LogEvt`). Other classes already expose these as `DATA_TYPE` constants, so I use `SLogComponent.DATA_TYPE` and `LogEvt.DATA_TYPE` and add the two imports. That is better than a local constant or a comment: a copy of the number could drift, and the class constant ties each call to its owning type.

I leave the 52 as it is, because I have not confirmed which type owns it. I should check that both constants really equal 500 and 10, or the dialog and the event lookup change behaviour without notice. The same literal appears in the Aralia-data command's `setDisplayProductMode` call, and similar bare module and engine numbers appear elsewhere, so I update those sites to keep them consistent. A test should confirm that product mode still appears when only SIL components exist, and that a COST_TEST target still resolves to its event.